The Twitter operations parse their responses into private fields, such as the tweet for by-id and post calls, the trend list, search results, nearby places and found users. Callers have no way to read any of that once an operation has run, so the parsing does nothing useful. Each of these operations should expose its parsed result. Also, when the operation engine reports a failure carrying an exception, the resulting operation exception should report that same exception as its cause instead of losing it. This way callers and logs can see what went wrong, such as a network error.

Right now each operation keeps its outcome in a private field. AbstractIdWithReturnTweet and AbstractPostWithReturnTweet hold a Status, GetWoeidTrends a List<Trend>, SearchTweets and SearchLocations a List<Status>, and SearchUser a List<TwitterUser>. Nothing reads these fields from outside, so a caller that runs GetTweetById, UpdateTweet or a search gets nothing back. The cleanest fix is a plain getter on each class: getTweet on the two abstract tweet bases, so every subclass inherits it, plus getTrends, getTweets, getPlaces and getUsers. I am not changing how parsing works. The existing comments say a non-matching result leaves the previous value in place, and the getters simply expose whatever is there.

The second problem is in OperationException. Its constructors pass the throwable to super, but the class also has its own cause field, and the constructors never assign it. So whatever reads that field probably sees null, and the original exception is lost. I could remove the field and rely only on Throwable's cause, but other code may read the field, so I will just assign it in both constructors. In the Message constructor I set it from super.getCause(). That covers the case where msg.obj is null and a bare Throwable is substituted. In the Exception constructor I set it to the passed exception. I still need to check how ApiException picks up the cause from OperationException. The test expects ApiException.getCause() to be the very IOException the engine sent, so that chain must hold.

For tests, I will extend the existing response-parsing test in two ways. The first is a test that runs each operation against a canned answer and reads the result through the new getter: a tweet with id 42, a trends array, a statuses wrapper used by both SearchTweets and SearchLocations, and a user array. The second adds a case to the failure test. A runner returns Message.obtain(null, 0, down), with down being an IOException, and the test checks with assertSame that the caught ApiException carries exactly that IOException as its cause.

One edge case is SearchUser, which starts with an empty list rather than null, so its getter never returns null. The other lists and tweets stay null until they are parsed.